The history point presenter doesn't compile because the profile fetch and the user history point request call an unknown method `K` on their reactive streams. As a result, neither the history point summary nor the paginated history point details can load. Both requests should subscribe normally so the view receives its data again.

Two methods in HistoryPointPresenter build a request and wrap it in applyDisposable. One is leaderboardApi.fetchProfile(token). The other is api.getUserHistoryPoint(token, request, 25, page). Each chains `.K({ result -> ... })` with a success lambda that checks for HTTP 200, a non-null body and status.code 0, then calls view.showHistoryPoint or view.showHistoryPointDetail. The name `K` is unclear. The usual RxJava chain passes the disposable to applyDisposable at this point, so `.subscribe` with the same onSuccess and onError lambdas is what belongs here. I rename only that call and keep the lambdas as they are. Adding a custom extension named `K` would only hide an invalid call, so I don't.

The same unclear call probably shows up in other presenters, and those still need checking. A presenter test with mocked APIs should check three things. showHistoryPoint runs on a 200 response with status 0. showHistoryPointDetail gets the page data. The error path still reaches the view.